The sheet-collapse branch in ChoiceValue checks the sheet state against an enum that is imported from the wrong package. It should compare against the enum the sheet state actually uses, so that an expanded sheet is recognised and collapsed.

In the ChoiceValue invoke path, the branch casts its argument to SheetState. It then asks sheetState.d.d.j whether the current value is SheetValue.Expanded. If so, it launches c2.y6_2 on the coroutine scope to collapse the target, and it returns TRUE either way. The constant comes from app.ui4.SheetValue. That is probably not the type that sheetState.d.d holds. The collapse job lives in c2, and l9_2 there exposes an Expanded entry, though SheetState itself is imported from app.pages. If the enum types differ, the check never succeeds and the sheet never collapses, or the code may fail to compile if that import no longer exists.

The fix is to import c2.l9_2 and compare against l9_2.Expanded. I will leave the surrounding logic alone: the TRUE return and the collapse call stay as they are. Other files that use app.ui4.SheetValue still need a look. A test should check that collapse is triggered when the sheet is expanded and skipped otherwise, and that TRUE is returned in both cases.